Several holders of Compose state, such as ChannelPlaybackTask's loading flag, are typed as the unrelated EpgCallbacks interface rather than the real Compose state type. This hides the type they actually carry and needs loose casts. They should be typed as Compose MutableState throughout, consistently.

ChannelPlaybackTask keeps a `loading` field and takes a matching constructor parameter, both typed EpgCallbacks. The object that reaches it is really a Compose mutable state holder, and only getValue/setValue style access is needed. The name EpgCallbacks is unclear. It also says nothing about what the field is. The same mistyping recurs in ScreenContentLambda3, ResolvedPlayerState, ValueSetterAction and several handlers that cast to EpgCallbacks. So I'm switching the field and the parameter to androidx.compose.runtime.MutableState and adding the import. The rest of the constructor assignments stay as they are.

I could keep a local alias interface, but using MutableState directly matches the rest of the sweep, where read-only sites use State. It also removes a layer of indirection. Every caller that constructs ChannelPlaybackTask must now pass a MutableState. That probably already holds at runtime, but it still needs a compile check across callers. Where `loading` is read or written inside the task, the calls must resolve on MutableState. A test should confirm that the loading state toggles as before around a playback attempt.